The settings screen no longer builds against the rest of the app. It still imports click listeners and a colour helper from old stray packages, and it calls Play review tasks, Purchase objects and Snackbar through unclear single-letter methods. Its rows are also wired to the wrong views. The "update available" check toggles the other-app row, and the feedback, other-app and purchase-banner rows trigger the wrong actions. The screen should compile against the real library APIs, and each row should show and act as labelled, so that rate, feedback, update and purchase actions reach the right place.

Today SettingActivity imports ActivityClickListener and MultiActionClickListener from a bare `callbacks` package and ColorResources from `colors`. The other listeners it uses already live in app.callbacks2. The review setup calls `d`, `e` and `b` on the review flow tasks, using TaskExecutors for the main thread. The purchase query stores `c()`, `a()[0]` and `b()` from the first Purchase. The success snackbar is styled with `n`, `m`, `o` and `p`. None of these names tell me what they do, and the files around this one are already moving to the named Play, Billing and Material calls. This screen has to follow.

The mapping follows from the values being passed in. The review task calls become addOnSuccessListener, addOnFailureListener and addOnCompleteListener, which run on the main thread by default, so the TaskExecutors import can go. The Purchase accessors become purchaseToken, products[0] and purchaseTime, and they keep the same preference keys. The snackbar calls become setBackgroundTint with black_q, setActionTextColor with the yellow, setTextColor with white_q, and then show. MyQuotesFragment uses the same order for its permission snackbar, which supports this reading. For colours I alias ContextCompat as ColorResources. The existing `ColorResources.getColor(this, …)` calls then resolve as they are, without touching each line. The two listeners move to ActivityClickListener2 and MultiActionClickListener2 in app.callbacks2, next to the rest.

The wiring is the part users notice. The version check compares the stored "app_ver" against BuildConfig.VERSION_CODE and shows a row only when the stored value is strictly greater. That check is about an available update, so it should drive viewUpdateAvailable, not viewOtherApp. The ToolbarClickListener with action 2 goes on the update row as well. GalleryActionListener(1) moves to viewFeedBack, MenuClickListener(3) to viewOtherApp, and MultiActionClickListener2(4) to llPurchaseBanner. frameLayout no longer gets a listener. I am matching each listener to the row it belongs with. I keep the action indices the same and only change which view receives each one.

Outside onCreate, I add a nullable, @JvmField `reviewManager` for the Rate-us flow, so that the listener classes can reach it as a field. I keep the `lateinit manager` that onCreate uses. The companion gets a DEFAULT_INDEX constant next to DEFAULT_REQUEST_ID. getShareAppUri() hands off to DalvoliaUtils and returns null when no cached image exists. The main activity moves to DalvoliaUtils for its file-size value in the same way. Other files have to agree: the layout binding must expose viewUpdateAvailable and viewFeedBack, the app.callbacks2 listeners must accept this activity, and DalvoliaUtils must provide getShareAppUri. I still need to look at each of these.

For edge cases, the stored purchase fields still come only from purchasedItems[0], and `products[0]` assumes at least one product id. I leave that behaviour as it is. The review requests still sit inside the existing try/catch, so a failure is printed and onCreate goes on to billing. When the stored version equals the build's code, the update row stays GONE.

A test should check visibility first: the update row is visible only when "app_ver" is greater than VERSION_CODE, and gone when it is equal or lower. It should also check that clicking viewFeedBack, viewOtherApp, viewUpdateAvailable, viewRateUs and llPurchaseBanner starts the matching listener actions. It should confirm that a completed purchase query writes the token, the first product id and the purchase time under the existing keys. Last, it should check that the success snackbar appears with the black background, yellow action text and white text.